Tests can only open the player screen in the one default way, with no say over the launch intent. We need to start it with a chosen intent, so tests can check how the screen reacts to the way it was launched. The existing tests must keep working unchanged.

Right now StartApp.open() clears the recorded services and sets the ShadowMediaPlayer info provider so every track reports TRACK_MS. It binds AudioService with the PLAY action and AudioCacheService, then builds Audio607624 through Robolectric.buildActivity with only the class, and pumps. The launch intent is left to Robolectric, so no test can supply an action, data or extras. That intent is what the activity reads through getIntent.

I will add an overload that takes an Intent and holds the setup, and have the no-argument open() call it with null. That keeps ScreenTest, PlaybackTest and the other callers the same. I will pass the intent to buildActivity(Class, Intent). With null, Robolectric probably falls back to its default intent, but that needs a check so the old path stays the same. A test should open with an explicit intent and assert that the activity's getIntent matches it. The tests that use plain open() should still pass.